The Button helper in ButtonUtils takes its onClick callback as an Action, and that type doesn't line up with the click handlers callers actually hold. Button should accept the same zero-argument callback type the rest of the UI code passes around, so screens can wire clicks straight through without adapting them.

Right now Button declares onClick as Action. It passes the callback to ComposeChecks.checkParam(onClick, "onClick") and then hands it further down. Callers elsewhere probably hold their handlers as the generic function type jc.a_2, while the recomposer-style classes in this codebase implement jc.e_2, so at these call sites the parameter type is probably the mismatch. I'll change the declared type of onClick to jc.a_2 and leave every other parameter, along with the changed/changed1/flags bookkeeping, as it is. Wrapping the callback in an adapter at each call site would also work, but it adds an allocation per recomposition and spreads glue code around. Fixing the signature once is cleaner.

Whatever code inside Button invokes or forwards onClick needs checking, because it must now call the new type's invoke method rather than Action's. Any callers that still build an Action have to switch too. The null check stays the same. A test should compose a Button, fire its click, and assert that the supplied lambda ran exactly once.